The order tests never place an order that carries a flavour option through the real app screens. The cash-on-delivery test starts from a prebuilt order screen, so it cannot show that a chosen option such as Xiaolongbao's "12 pieces" reaches the server, its price, and the order details. I want that test to run the way a user does: open Dumpling House from the home list, pick the option, add a second dish, go through the basket to the order screen and place the order. It should then check the option on the server and in the history detail.

The basket tests already hold the steps this journey needs. There is one that opens a restaurant by name from the home list, one that taps "+" or "−" on a dish row, one that opens the Xiaolongbao flavour screen, one that chooses an option there, and one that opens the basket from the cart bar. All of them are private, and `openMenu(String)` always relaunches the app itself. The order test has to log in on the home activity before it opens the menu, so it needs to pass in a home activity it already holds.

I'll split `openMenu` into two. The new overload takes a `DHCHomeActivity` and does the list search. The old one-argument form becomes a wrapper that launches through `AppTestSupport.launchAtFirstArea()` and hands off to the overload, so the existing basket tests keep their behaviour. I'll also drop `private` from `tap`, `flavour`, `choose` and `openBasket`, so the order test in the same package can call them. Package-private is enough for that. I could copy these steps into the order test or move them to `AppTestSupport`. Copying would mean two versions of the row lookup and twin-button logic drifting apart. Moving them is a bigger change than this test needs.

`flavour` asserts that the next started activity is the flavour screen. The caller therefore has to feed the flavour result back to the menu before tapping another dish; otherwise the pending intent order gets confused. The order test should pin down a few things. The order screen total should be 50. The server line should read "Xiaolongbao 12 pieces 33.00". The history detail should show the option, 33, and the summary total. Probably the gateway's flavour-row serialisation and the address check in `canSubmit` also change alongside. I'll keep these helpers free of assumptions about login state.